The Home screen's interactor no longer builds against the rest of the driver app. Several of its imports point at packages and types that are gone. The view and the Java coroutine classes reach for members it does not have, or cannot see as plain fields. Several bus handlers hand `launch` things that are not suspend blocks. I want it compiling again and wired to the real collaborators: the REST client built with the driver's credentials, the location provider's getter, the camera callback opening the avatar preview, and the state names HomeView binds. The Home screen cannot load until this is fixed.

Right now HomeInteractor imports an `AvatarPreviewCallback`, `CarsParent`/`CarsPresenter`, `ModuleFactory` and a top-level `showMessage` from packages that no longer hold them. It implements the avatar callback only to override `openAvatarPreview`. It builds `restApi` from a `restApi` property on `ApiProvider` and asks `locationSource.lastLocation()`. It passes objects like `DriverResetCoroutine(this)` or `BalanceDisplay(this)` straight as the `block` of `scope().launch`. None of that matches what the project offers now. The provider wants identity and secret, and the location source exposes `getLastLocation()`. The coroutine classes are Java `SuspendLambda` subclasses that take a trailing continuation argument. `NetworkRetryCoroutine`, for one, reads `homeInteractor.shiftState` and `homeInteractor.gpsStatus` as fields and calls `applyPlanInfo` on the instance.

I'll keep the file's internal names and point the imports at the real types with aliases. That means `HomeComponent` becomes `DriverComponent`, `HomeContract` becomes `RibInteractor`, and `ModuleFactory` becomes `FactoryProvider`, and so on. The other option is to rename every use through the body, which touches far more lines for no behavioural gain. The avatar interface goes away, so `openAvatarPreview` becomes a plain method. Since the class is a `CameraPhotoCallback`, `onPhotoTaken` should route the photo URL and position byte into it. Otherwise a taken avatar photo is silently dropped.

The launch calls fall into two shapes, and I have to check each class before choosing. Where the class is a suspend lambda with a continuation parameter, I construct it with `null` and cast it to `suspend CoroutineScope.() -> Unit`. `ProfileUpdater` has an `update()` to call, so it goes in a lambda. For `CarOptionsCounter`, `BalanceDisplay`, `OrdersListChangedHandler`, `ShiftEndedHandler`, `DelayedRefresh` and the new phone validator, I wrap construction in a lambda. That is only right if their constructors do the work, so each needs a look rather than an assumption.

The Java callers need field access, so the flows they touch get `@JvmField`. That covers `pendingCount`, `gpsEnabled`, `gpsStatus`, `submitEnabled`, `returnTripStatus`, `driverInfo` and `prinonoEnabled`. I'll add a `shiftState` field referencing `driverState` and a `carOptionsEnabled` flow for `CarOptionsEnableAction`. HomeView binds different names, such as `connectionState`, `shiftEnabled`, `freeRideAllowed` and `driverBalance`. Those become getters that return the existing flows, so there is one source of truth and no duplicated state to keep in sync. `networkErrorSeconds` reads `pendingCount`, and `appVersion` exposes `orderSource`. I also add `onPhoneChanged` for the drawer's phone field and `isReturnTripAllowed`.

Edge cases. `isReturnTripAllowed` must be false when `activationInfo` is null, hence the `== true` comparison. `restApi` stays lazy, but now reads `stateStore.identity` and `stateStore.secret` on first use. If anything touches it before login data is stored, it will be built with whatever is there and kept. I should check that no early caller exists. `shiftState` is captured at construction, which is fine as long as `driverState` is a fixed constructor value. Other files change with this: HomeView's attach job, its imports, and `NetworkRetryCoroutine` calling `applyPlanInfo` on the instance. The rest of the callers probably need the same treatment.

A test should pin a few things down. `onPhotoTaken` should reach `openAvatarPreview` with the same path and byte. Each alias should return the identical flow instance it mirrors, so writes through `gpsStatus` show up on `connectionState`. `updateSubmitEnabled` should stay false without a last location, active orders aside. `isReturnTripAllowed` should return false for a missing plan. It is also worth checking that each bus handler actually launches its work without a cast failure at runtime.